At SDK startup, type 1 locks are still handed to the old first-generation controller. Access records still go out through the old sync worker, which is the only record sender given the app's dispatcher. The full lock controller, with BLE opening, shake-to-open, blacklist handling and time sync, has been moved onto the common controller base and host, but nothing uses it yet. Type 1 devices should be driven by that controller. Access records should be sent by the access record service using the app's dispatcher, so that records are actually uploaded.

Right now the init path sets SyncWorker.getInstance().dispatcher to events.dispatcher, alongside ScanWorker. It then loops over device types 1 to 3 (type < 4) and builds one controller per type from events.host. Type 1 gets ControllerV1(host), type 2 ControllerV2 and type 3 ControllerV3. LockController now extends BaseController and takes a ControllerHost, the same contract as the others, so it can take type 1's slot without an adapter. It reads its shake setting through ConfigStore, which this class already imports.

I could keep ControllerV1 and wire LockController in somewhere else, or keep SyncWorker and give AccessRecordService the dispatcher as well. Either way there would be two parallel paths for the same device type, or for the same records. Replacing them outright keeps one controller per type and one record sender. I'll swap the imports to match and update the comment that maps types to classes, so it names LockController for type 1. Types 2 and 3 and the ScanWorker wiring stay as they are.

Two things still need a look. First, that AccessRecordService exposes a `sender` field that accepts events.dispatcher's type. Second, whether anything else still reads SyncWorker's dispatcher or builds ControllerV1 and would now get null or stale state. A test should init with a stub registry and host and check three things. The controller built for type 1 is a LockController. Types 2 and 3 still get ControllerV2 and ControllerV3. After init, AccessRecordService's sender is the same object as events.dispatcher.